Opening a category page by slug should show everything the new enriched category carries: its icon, cover image, genre tags and popular artists. The slug lookup needs to turn the category's tags into genre tags the page can render. A slug that matches no category should reach the code's own not-found handling rather than failing as a thrown error.

Today `execute` calls `dallaZa.queryOrThrow` inside a try. The comment in the body says a missing slug comes back as a data-not-present error that the code inspects via `response.data`. With the throwing call, that error probably never reaches the check and lands in the catch instead. I'm switching to the non-throwing `query` extension from the API package so the response, errors included, reaches the existing branch. I keep the try for transport failures. I still need to check that `query` returns a response with nullable data and errors in the way the rest of the body expects.

`EnrichedEventCategory` now needs `genreTags: List<GenreTag>`. The query's `TagNode` only carries an id, name, slug and display name. I'm adding a private `mapToGenreTag` that fills the remaining `GenreTag` fields with null, false or empty values. Fetching richer tag data would change the query for no visible gain. `toArtistTileInfo` gets imported for the popular artists. A test should check that a missing slug produces the not-found result and not the catch path. It should also check that tag fields map through with `selected` and `isFollowedByViewer` false.